The Kotlin packages use capitalised names such as Utilities and Services.Web, which goes against Kotlin naming conventions. Also, when a permission is refused, the dialog shows the "open settings" choice as a positive button, even though its caption is the neutral one. Both should be fixed so the code is consistent and the dialog's buttons have the intended roles.

Today CustomWebInterface imports AlertDisplayer, LoaderHelper, PermissionsHelper and RequestStatus from bookingcar.bookingcar.Utilities. Another file imports FileService and ServiceBuilder from Services.Web. I am lowercasing these to utilities and services.web. PermissionsHelper is now declared in bookingcar.bookingcar.utilities. Every importer has to follow, including the files I am not touching here, and the source directories have to move too. On a case-insensitive filesystem a rename that only changes case probably needs an intermediate name so the version control system registers it.

In the permission-denied branch, the code stops the loader and then calls displayAlert with positiveCaption set to the neutral_caption string and positiveAction opening the settings. The label and the button role disagree. I am passing the same text as neutralCaption and the settings action as neutralCallback, and leaving negativeCaption unchanged. I still need to check that displayAlert accepts those named parameters. A test should confirm three things: the dialog shows a neutral button with neutral_caption, tapping it opens the app-details settings screen for the app's own package, and no positive button appears.